In OtherMatchDetailsListBean, the static array-parsing helpers are called arrayBasisMatchDetailsListBeanFromData, which names a different bean. Callers reading or searching the code are misled about which type they get back. The methods should carry the class's own name, arrayOtherMatchDetailsListBeanFromData, as the sibling beans' methods should too.

OtherMatchDetailsListBean has two static helpers that parse JSON into a list of beans. One overload takes a raw JSON array string and uses a TypeToken for ArrayList of OtherMatchDetailsListBean. The other pulls an array out under a key and returns an empty mutable list on a JSONException. Both are named arrayBasisMatchDetailsListBeanFromData, even though they return this class's type. The name probably came from copying a Basis bean, and PassMatchDetailsListBean and PositioningballMatchDetailsListBean have the same mismatch. I am renaming both overloads in each of these classes to match their own class, and leaving the bodies untouched.

I could add the new names and keep the old ones as deprecated delegates. Still, these are plain static helpers, so a straight rename is cleaner, provided I update every call site. I need to search the project for arrayBasisMatchDetailsListBeanFromData and move each caller that gets Other, Pass or Positioningball beans onto the right new name. Calls that really target a Basis bean, if such a class exists, must stay as they are. Compilation catches any caller I miss. A small test should call both overloads under the new name and check the element type. It should also check that malformed JSON given to the key overload still returns an empty list.